Several Robolectric screen tests each keep their own copy of the same small view helpers: laying a RecyclerView out at phone size, finding a RecyclerView in a view tree, and reading the newest alert's message. Some tests even borrow them from a sibling test class. Consolidate these helpers in one shared place so every test uses the same behaviour.

This test file statically imports laidOut, recycler and shownMessage from ShopScreensTest. That ties one test class to another's internals. Meanwhile TradeScreensTest, ManagerScreensTest, InGroup and ScanScreensTest carry near-identical private or package copies. Their signatures already differ: InGroup's laidOut returns the RecyclerView, while the ShopScreensTest one returns void, and InGroup has a generic find. I'm moving the helpers into the shared test helper LoggedIn in the ui.main package. It becomes the single home for laidOut, recycler, find, text and shownMessage. Leaving them on ShopScreensTest would keep test classes depending on one another.

Here the only edit is retargeting the three static imports to LoggedIn. For the other callers, the shared laidOut has to return the RecyclerView, because HelpScreensTest chains getChildAt on its result. Those classes also need their local copies and the imports that are now unused deleted. shownMessage must keep scanning from the newest shown dialog back to the oldest, skipping dialogs that aren't alerts or have no message. The existing tests should pass unchanged and are the check.